The audio activity and a few classes around it are full of small pieces of noise. Locals are copied into a second name and used once. A value goes into a variable only to be returned on the next line. A branch declares a variable and then does nothing. A null check is repeated inside a block that already guarantees non-null. An instanceof test and cast are used on a field that already has that type. The code reads as if it does more than it does, which slows down review. I want it tidied with no change in behaviour.

Every spot I plan to touch is a case where the code says more than it does. In the cache-merge block, `audioCacheService` is copied into `bs` and only `bs` is used afterwards, even though the block already holds an `acs` reference. Several small getters, such as `isNewTrack`, `isPlayingCurrent`, `getHandleCustomWindowColor`, `isToolbarEnabled`, `isParentReachable`, `getPrefs` and `isDetailActivity`, store a value in a local such as `result` or `prefs` and return it on the next line. `isParentReachable` even names its temporary `isCurrentActivityFAQDetail`, which says nothing about what `themeHelper.usesTheme(this, "material")` checks. In the background task, an `else if (activity.playlist != null)` branch declares `cs` and then ends, so it has no effect at all.

Two spots carry redundant checks. In the shuffle-reuse logic, the code copies `playlist` into `actualPlaylistAfterShuffle` inside an `if (playlist != null)` block and then null-checks that copy again, so the inner null check can never fail. In the comparison that sets `playlistsSame`, the code uses `playlist instanceof Playlist` and then casts to `loadedPlaylist`. The field is already used as a `Playlist`: the code reads `playlist.shuffleOrder` and calls `playlist.matches(...)` on it directly. That means instanceof is only a roundabout null test. Replacing it with `playlist != null` and reading the fields straight from `playlist` keeps the same result. When the field is null, `playlistsSame` still falls to false through the existing else branch. I'm leaving the `Playlist.isComparable()` call above it alone, because it is outside the scope of this cleanup.

For the `acs` substitution, I need to check that `acs` in that scope refers to the same service instance that `bs` copied. The merge intent still has to be built against that service and started by it. The filename and MERGE_AND_DELETE extras must stay as they are. The `isMarkedNotFound` and `currentFileName` checks must also read the same object.

The scroll-restore code copies `scrollView` into `final ScrollView newsv` only so the anonymous Runnable can capture it. `scrollView` is assigned once and never reassigned, so it is effectively final and the Runnable can use it directly. This relies on the project compiling at Java 8 source level or later, which I should confirm before relying on it. The code already uses the diamond operator in `new ArrayList<>(...)`, but that alone only shows Java 7, so I still need to check the build settings.

I'm applying the same kind of cleanup to the neighbouring classes, since the same noise is there. In `AudioCacheService.saveIfChanged`, `obsoletionDate` is computed and never read, so the braces around the single `startSave` call can go too. The playlist manager writes `(long)(0)` where `0L` says the same thing. Its comment about a max age of 0 skipping the age check still holds, because the extra is still a long zero. The track-info listener copies `aTrackInfo` into `aDiscogsInfo`, a name that is unclear in context, so it can read `aTrackInfo` directly.

Tests only need to show that nothing moved. The merge-and-delete intent should still fire only when the filename is not marked not-found and is not the current file. It should still carry both extras. `playlistsSame` should be false when `playlist` is null and the service has a playlist. It should still compare all the listed fields when both are present. The shuffle order should be copied only when the sizes match or the service list is empty. `isNewTrack` should return false for null and for the last failed URI. The saved scroll position should still be restored after layout.